In the MiuixBackdrop pixel colour routine, the per-point accumulators are called baseX, baseY and baseZ. The names suggest coordinates, but the variables actually hold red, green and blue channel values blended from the preset's points. Readers have to trace the mix calls against the red, green and blue arrays to work out what each one means. The code should name these values for the colour channels they carry, so the saturation, tone and composite steps read plainly. Rendered output must stay exactly the same. This is a readability cleanup only.

The method loops over four points. For each one it computes a smoothed weight from that point's distance and radius, then mixes three running accumulators toward red[i], green[i] and blue[i]. It also builds alpha as the coverage. After the loop, tone is the maximum of the three accumulators. Each channel is mixed toward tone by the warp-driven saturation, definition is added, and the result goes to composite with shifts 16, 8 and 0. The accumulators are plainly colour channels, but they are named baseX, baseY and baseZ. That reads like a position or vector, and it is confusing right next to the real coordinates dx and dy.

I'll rename them to pointRed, pointGreen and pointBlue. I considered plain red, green and blue. Those collide with the red, green and blue arrays used in the loop, and also with the int locals red, green and blue declared later for the composited bytes. The "point" prefix avoids both clashes and says the values come from point blending. Every use gets the new name: the declarations, the three mix lines in the loop, the tone computation and the three composite calls. The mix order, the weights, the sy flip, the noise and the alpha handling stay the same. Other files get similar local renames in the same pass, such as density instead of d in the popup drawable and build-number names in the symbol probing. None of those interact with this method.

No behaviour changes, so the risk is a mistyped name sending one channel to the wrong composite slot. A test should render a few fixed pixel coordinates and times for each preset and compare the packed ARGB ints against values captured before the rename. That pins red to shift 16, green to 8 and blue to 0, and covers points whose coverage overlaps. The results should match exactly.